Two ad placements configured with the same pid should report the same loaded state and load time, but today they don't. Ad reloads also ignore the remote daily request limit. Shared-pid entries should stay consistent, and reloads should stop once today's requests reach the configured maximum.

Right now isLoaded checks only this entry's own state being "suc" and not expired, and getLoadTime returns its own loadedAt. An entry that shares another's pid has a parent, and getTimestamp already reads through to it. That means isLoaded and getLoadTime can disagree with what the shared ad actually holds. The fix is to delegate both to the parent whenever one is set, instead of copying state across entries. Copying would drift.

reload currently calls load unconditionally. Before loading, I'll sum today's "daily_req_ad_filled" and "daily_req_ad_no_filled" counts from AdManager.getDailyCount. If AdManager.adReqMax is positive and that sum is at or above it, reload returns without loading. A limit of 0 means no limit. The request path in AdManager probably needs the same guard, which I still need to check. Tests should cover two things. First, the no-filled count stops at the configured max over repeated requests. Second, a shared-pid placement reports itself loaded once its parent loads.